The playlist loader's methods are being renamed across the project. Reading becomes open, writing becomes save, and related accessors change too. This playlist service still calls the old read and write names. It has to be updated so it keeps compiling and keeps loading and saving playlists exactly as it does now.

This service creates a Playlist.PlaylistLoader in two places. When loading, it times the call with System.currentTimeMillis() and then checks isCancelled() and hasFailed() before working out the file's age and reporting it stale if it is too old. When saving, it creates a loader, clears errorOccurred, and sets SAVED before broadcasting. The loader's API now uses open and save in place of read and write. Other managers are moving to the same names, along with isRunning/isPending, getPlaylist and expand elsewhere. Calls to read and write will probably stop compiling. The fix is a straight rename at both call sites, nothing more.

I keep the ordering as it is. The save call still comes before errorOccurred is cleared and before setStatus(PlaylistStatus.SAVED), so a failure that throws still skips the status. Timing, the cancel and failure checks, and the stale-age logic stay untouched. Any other loader calls in this file, such as state checks or the playlist conversion, still need a look against the new names. A test should check that loading still reaches the cancel and failure checks, and that saving still reports SAVED before the broadcast.